The search animator's overridable methods have names that do not match what they do. The method called setMarginTop runs the animated expand/collapse. setTextSizeRes jumps straight to a state. setElevation only clears focus. setSearchMode, setSearchBackground and setHintRes set text and hint colors. setSearchEnabled picks rotate versus fade for the icon. The hint setter carries an unexplained "2" suffix. This makes every implementation and caller hard to read and easy to misuse. Each method should have a name that says what it does, with behavior unchanged across all the search view implementations.

In AnimatedSearchView3 the overrides do things unrelated to their names. setMarginTop(state) expands when given 1 and collapses when given 0. setTextSizeRes(state) cancels any running animations and sets the state with no animation. It returns early if the state is already current, and it still runs both the start and end runnables. setElevation ignores its argument and only calls clearSearchFocus. setSearchMode colors the cancel button. setSearchBackground colors the collapsed hint label. setHintRes colors the autocomplete field's hint. setSearchEnabled sets useRotateAnimation. setIconRes is empty. setQueryHint2 writes the same text to hintTextView and to searchView.queryHint. The other implementations follow the same pattern, and some even name their parameters after the wrong meaning, such as pixels, textSizeRes or resId for what is really a state or a color.

The cause is the method names declared on SearchAnimator. Every subclass inherits them, so the fix belongs at the base. One alternative is to add well-named methods and keep the old ones as forwarding aliases. I don't want that: it keeps the misleading names in the override surface of every implementation and doubles what each subclass has to think about. A straight rename across the base and all implementations is cleaner. It is a rename only, so the bodies stay as they are. The early return on a repeated state stays. The animated path still acts only on 1 and 0. The immediate path still fires both callbacks. The empty style override stays empty, and the expand hook still only clears focus.

The rename has to reach several places. It covers the abstract declarations and every subclass: this one, AnimatedSearchBarImpl, AnimatedSearchView and AnimatedSearchView4. It also covers the internal calls each one makes while reading nxSearchHint from styled attributes. Whatever owns the animator and calls these methods, probably the enclosing search view, still needs a look so its call sites move too. While I'm in each subclass, I'll give the parameters names that match their meaning, such as color or state, where they currently mislead.

Tests should pin down that behavior survives the rename. The animated state change expands on 1, collapses on 0 and ignores other values. Asking for the current state is a no-op in both paths. The immediate path delivers both start and end callbacks. The hint setter updates both the label and the field. Each color setter targets the right view.